The row-binding code in the news list adapter is hard to follow because its local TextView variables have names that tell you nothing about what they show. `tongzhi` holds the view with ID `tongzhi_tv`, while `tongzhi_tv` holds a different view, `tongzhi_tv_`. Anyone reading or editing the binding can easily mix up the message, traffic-state, area and time fields. I'd like these locals to have clear, consistent names that say which field each one shows. The list must look and behave exactly as it does now.

In `getView`, the adapter inflates `item_pager` when `convertView` is null and looks up four TextViews. It then sets the message from `tvContent`, maps the `mImageUrl` codes "1" to "4" onto the traffic labels, and sets the area from `tvTitle` and the time from `sencondContent`. The locals holding those views are `tongzhi`, `tongzhi_tv`, `road_area` and `time`. The clash between the local `tongzhi_tv` and the resource ID `R.id.tongzhi_tv`, which belongs to another variable, is the main trap. `time` is also vague. The logic is fine to read once you know the mapping, but the names work against you.

I'll rename the locals to `tvMsg`, `tvState`, `tvArea` and `tvTime`. The `tv` prefix marks them as TextViews and the suffix names the field. I considered renaming the resource IDs in the layout as well, since they have the same problem. That means editing the XML and checking every other place that refers to those IDs. I want this to stay a self-contained, behaviour-neutral cleanup in this one method, so the IDs stay as they are. Moving to a ViewHolder is also tempting, given that rows are recycled through `convertView`, but that is a structural change and beyond a rename.

Nothing outside the method refers to these locals, so nothing else needs to change. The existing comment about the state codes still holds after the rename. A value outside "1" to "4" still leaves `tvState` untouched on a recycled row. That stale-label issue deserves its own fix rather than being mixed into a rename. To check the rename, scroll the list and confirm that each row still shows the same message, state label, area and time as before.